A player already eliminated from a TnTRun game, now a spectator, who moves or falls again is handled as if eliminated a second time. Also, ending one arena's game wipes the block timers of players in other running arenas. Eliminated players should be left alone, and ending one arena should not disturb any other.

PlayerLose.setLeave does the elimination work: it sends the player to the arena spawn in SPECTATOR mode and announces the fall with the remaining count. It never checks whether the player is still in the INGAME list, so a spectator who falls again goes through it a second time. I will make it return at once when the player is not among GamePlayersManager's INGAME players for that arena. I put the check in setLeave itself rather than in each caller, so every path into elimination is covered. Separately, Game's INGAME branch calls ArenaInGame.playerTimeBlock.clear(), which drops every arena's timers. I will remove only the entries of this arena's players and of players no longer in any arena.

For the test, kill kate, look at her, then move her to 45 61 5 while she is already a spectator, so the second-fall path runs. The existing checks should still hold: kate is at 45 64 5 in SPECTATOR mode, hana sees "kate est tombé ! (3/4)", and hana never sees "Vous êtes tombé...". Ideally the test would also check that kate's fall is announced only once.